The ad classes no longer build against the current helper APIs. The vendor-string parser, the ads provider hook called on display, and related helpers now go by different names. Call sites in the ad base class should be brought in line so the project compiles and behaves as before.

Right now AbstractAd builds its EtlVendor by calling VendorVersionParser.parse on the configured vendor string and taking the pair's first and second as name and version. In the display path, after setting showTime and reporting the show callback, it calls AcbAdsProvider.con() before notifying the listener. Both helpers have probably been renamed elsewhere, to parseVendor and Con. Related code is moving the same way: AdLogger.logDebug and logInfo become debug and info, getCpm becomes getEcpm, and getPlacementId becomes getAdUnitId. So this class simply needs its call sites updated. I am not adding compatibility shims, because the rest of the project is already switching to the new names. The capitalised Con is an unusual method name, and its purpose is unclear. I am keeping it as the target defines it.

Nothing about the logic should change. The pair is still read the same way, the casts to String stay, and the order holds: report first, then the provider call, then listener.onAdDisplayed. I still need to search the rest of the project for remaining uses of the old names. A test should check that the vendor name and version still come out of the vendor string correctly. It should also check that displaying an ad still triggers the provider call before the listener fires.